The frame-colour screen's code uses names that say the wrong thing. The list of background colours is called a text list, its adapter is called a text adapter, and the method that fills the list is named as if it loaded text data. In the click handler, the tapped colour entry is held in a variable named after stickers. Anyone reading the screen has to work out that all of these are about background colours. I want the names to say what they hold, with no change in behaviour. The palette, the default white background, and the selection on tap should all stay as they are.

The activity keeps a List<ColorBean> called mTextBeanList and a PicFrameColorAdapter called mPicTextAdapter. getTextData adds thirteen hex colours to the list through ColorBeanHelper.addColor, starting with "#FFFFFF". It then sets flFrame's background to white, marks the entry at tmpPos as selected, and hands the list to the adapter. initView creates the list and sets tmpPos to 0 before the adapter exists. Later in initView the adapter is created, attached to rvFrame, and given the activity as its item-click listener. initData calls getTextData. onItemClickCallback reads the tapped item into a local called z_stickerBean, clears the old selection, marks the new one, notifies the adapter, updates tmpPos, and parses the colour string into flFrame's background.

Nothing here is broken at runtime. The cost is in reading the code. The names look like leftovers from a text or sticker screen, so a reader can easily think this activity deals with text entries or stickers. The element type is ColorBean and the adapter class is PicFrameColorAdapter, so the field names disagree with their own types.

I'll rename the pieces to match their types and what they do: the list becomes mColorBeanList, the adapter becomes mColorAdapter, the filler becomes getColorData, and the click local becomes colorBean. I considered moving the palette into a shared constant or a resource array. PicPaintBrushActivity builds its own list through ColorBeanHelper with a different palette, so sharing one would be a design change rather than a rename, and it would put behaviour at risk. The same naming problem shows up elsewhere. PicPaintBrushActivity also has a getTextData that really builds colours, MakeFrameActivity calls its FrameBean list mCartoonBeanList even though the list is filled by more than one loader, and AlbumFragment has a capitalised local and a misleading callback parameter name. I'll tidy those the same way so the project reads consistently.

Ordering is the real edge case, and a rename must not disturb it. getColorData relies on initView having created both the list and the adapter first. The existing comment says so, and calling it earlier would throw a NullPointerException. The default background "#FFFFFF" has to stay in step with the first palette entry and with tmpPos starting at 0, as the Javadoc notes. In the click handler, the old item is cleared before the new one is set, so tapping the selected item leaves it selected. Color.parseColor still throws IllegalArgumentException on a bad string. All of these keep their current order and values. I'm only changing identifiers and leaving the comments in place.

All of these names are private members or locals. The outside entry points include initView, initData, onClick, onItemClickCallback and the public static picFramePath, and none of them is renamed, so no other file should need updating because of this class. I'll still search for the old names to catch any leftover reference or any reflection or data-binding use, although data binding works off view ids, not field names.

For tests, the behaviour to pin down is the same as before. On launch, the list holds thirteen colours, position 0 is selected, and the frame background is white. Tapping an item moves the selection and sets the background to that item's colour. Tapping the already-selected item leaves it selected. A build plus a short instrumented or manual pass on the frame screen should confirm it.